The trim dialog's button handler still refers to names that no longer match the dialog, its audio controller, the editor or the range bar. The trim dialog and the range bar have already moved to the new names, so the handler is now the piece out of step. Close, play/pause and confirm in the audio cut dialog need to work again. Close should dismiss the dialog. Play/pause should stop or resume the preview and swap the state icon. Confirm should hand back the audio's file path together with the chosen start and end of the range.

MusicControlListener switches on the clicked control. Case 0 closes the dialog through dismiss2. Case 1 checks the controller's editor with Cthis. If the editor is playing, it calls releaseEditor and sets the play icon on binding.startItem. Otherwise it calls From on the editor, posts updateRunnable on the host's handler, and sets the pause icon. The last case releases the player and calls timeLabel with audioFile.DEFAULT_STATE and the selected min and max of binding.rangeBar. EditorHost is imported from a bare audio package.

MusicTrimDialog already uses app.audio.EditorHost, isPlaying() and stop() on the editor, and a single runnable field on the host. Its range listener now comes from RangSeekBarBase. So the handler has to follow those names. It checks isPlaying(), resumes with start(), and posts editorHost.runnable, the same runnable the dialog removes when it stops playback. The icon goes on the binding's ivSelectMusicState. The range bar is reached as mrangseekbar, and the audio is identified by audioFile.path, which is also what the pick callback checks before opening the dialog. Close uses the dialog's own dismiss().

VRangeSeekBar returns long from getSelectedMinValue and getSelectedMaxValue, while the dialog keeps startPosition and endPosition as int. I cast both values to int before passing them on. The bar holds values in milliseconds within the duration, so that cast is harmless for audio lengths. It is probably also what FourArgFunction's consumers expect, but that still needs a look. The fourth argument stays endPosition, as before. The range listener sets endPosition from maxValue, so it normally equals the selected max.

I keep the null-editor behaviour that the existing comment describes. With no editor, the resume branch skips the editor calls but still shows the pause icon. A test should pin down each case. Control 0 dismisses the dialog. Control 1 with a playing editor calls releaseEditor and shows the play icon. Control 1 with an idle editor calls start(), posts the host's runnable, and shows the pause icon. Control 1 with a null editor only shows the pause icon. Confirm releases the player and invokes timeLabel with the path, the bar's selected min and max as ints, and endPosition. Other callers of EditorHost and of the old editor method names still need a check.